Logout and login-type calls pass bare integers, such as 1 and 0 for the logout reason and 1 and 2 for phone or email login. Nobody can tell what these numbers mean, and copies across screens can drift. Give each value a readable shared name.

In MainActivity, logoutFromServer builds a LogoutRequest with a literal 1 as its first argument. HomeActivity does the same with 0, and the login screens tag intents with "login_type" values 1 and 2, which CodeVerificationActivity compares against. The meaning lives only in people's heads. MainActivity's logout appears to be the one the system triggers rather than the user, so 1 probably means "system initiated", and HomeActivity's 0 means "user initiated". I'll put named values in a shared Constants object in b12.b12.main and reference them from each call site. I won't add per-class companion constants, because the sender and the receiver of "login_type" live in different activities and have to agree on one definition.

The numeric values must stay exactly as they are, since the server and the intent readers still interpret the raw integers. A test should check that the LogoutRequest built here still carries 1, and that the email and phone login constants still equal 2 and 1. The same pass covers small tidy-ups elsewhere, such as clearer local names in HomeFilterActivity.